App startup still reaches shared objects through old, indirect accessors: the JSON setup borrows the Gson instance from the logger, and the config manager is fetched through a lazy getter. Startup should use the dedicated Gson provider and the managers' standard singleton access, so initialization stays consistent.

Today AppInitializer configures JsonUtils with whatever Gson the controller's logger exposes through logger.gson(). It also reaches ConfigManager through getInstanceLazy() before calling registerListener(). Tying JSON setup to the logger is an odd dependency, because the logger should not own serialization. The controller now exposes a gsonProvider with a gson property, so I read the instance from there. ConfigManager offers an instance accessor, so I use that instead of the lazy getter. The related AdRegistry registration in AppInitService is moving the same way, from getInstanceLazy() to getInstance().

I keep the order of calls exactly as it is. Gson has to be set before SyncViewModel attaches, and the listener is registered at the end of setup. The remaining callers of the old lazy getters and of logger.gson() probably need a sweep too. A test should check two things: JsonUtils ends up holding the same Gson as gsonProvider.gson after init, and ConfigManager's listener is registered exactly once.